BikeStateResponseSerializer does not build against the kotlinx.serialization encoding API. It types its decoder and encoder handles as StructuredDecoder and na2, and it closes the structure with an unclear method b. The serializer should use the library's real composite encoder and decoder API so the module compiles and bike state responses keep round-tripping through the single "bike" element.

Right now deserialize stores the result of decoder.beginStructure in a StructuredDecoder. serialize stores encoder.beginStructure in an na2, writes response.bike at index 0 with BikeStateSerializer.instance through output.h, and then calls output.b(desc). In kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder, and a structure is closed with endStructure. So the local types and the closing call need to match that. I will import both interfaces, change the two locals, and replace b with endStructure. The sibling serializers get the same fix, including the ones that still call beginStructure as c. In RideCarefully and IsMandatory, shouldEncodeElementDefault also needs its index argument.

I am keeping this narrow. The element call h and the decode loop are not part of this fix. Whether h and the decode-side calls resolve against CompositeEncoder and CompositeDecoder still needs a check when I compile. A round-trip test should encode a BikeStateResponse and decode it back, asserting the bike entity is preserved and the structure is properly closed. It should also confirm that a null response fails with NullPointerException from getClass before any structure is opened.